The packages list and the categories list each hand-write the same adapter that turns an RxJava 2 network observable into an RxJava 1 one. These copies are noisy and easy to get subtly wrong. Both fetches should use one shared conversion, with no change in behaviour.

Right now getPackages builds an io.reactivex observable from the "/packages/list" request, with skip and the page size as parameters. It then wraps that in Observable.unsafeCreate. The wrapper subscribes to the source, forwards onNext, onError and onCompleted to the RxJava 1 subscriber, and ties the v2 Disposable to the subscriber through Subscriptions.create, so unsubscribing disposes the request. CategoryApi.getCategories repeats the same block with CategoryResponse in place of PackagesResponse. I'll route both through MessageApi.v1, which probably does this same bridging. That seems better than keeping a local helper in each class.

The map to response.data stays, and so does the doOnNext that caches the packages in the store when skip is 0. Categories keeps its observeOn main thread. Before relying on v1, I still need to check that it really disposes the source on unsubscribe and passes errors and completion through the same way. A test should pin down that unsubscribing cancels the underlying request, and that only the first page is stored under "packages".